When a book database page fails to load, the pull-to-refresh or load-more spinner stays stuck, and a later load-more asks for the wrong page. A slow reply for a page no longer wanted can also overwrite the list. Failures should reset the list state cleanly, and stale replies should be ignored.

Today showLoadFailMsg only passes the error to online_loading_ctrl. If a refresh or load-more was in flight, mIsRefreshing or mIsLoadingMore stays true and mRefreshLayout never hears that the operation finished, so the spinner hangs. For load-more, mPage has probably already been advanced before the request, so after a failure the next attempt skips a page. getBooksPageById accepts any result. Because mIsRefreshing decides whether old rows are cleared, a late reply from an abandoned request can land as if it were the current page.

On failure I clear each in-flight flag and call the matching onRefreshComplete or onLoadMoreComplete. For load-more I also step mPage back so a retry asks for the same page. For stale replies I compare result.getPageNo() with mPage and drop the reply on a mismatch. A null result still falls through to the existing handling. A test should check that a failed load-more restores mPage and stops the footer, that a failed refresh stops the header, and that a reply whose page number differs from mPage leaves the list untouched.